The transport statistics type misleads readers. Its getters are named for rate, round-trip time, minimum RTT and backlog, but they actually return raw byte counts on the wire and in the payload, inbound and outbound. Callers such as the layer info code are hard to follow. The names should say what is really counted.

Today PropertyHolder exposes a `TransportStats` from `getStats()` and wraps its streams with inner classes `PayloadInput`/`PayloadOutput` (payload) and `WireInput`/`WireOutput` (counted wire bytes). The ConnectionTransport callers show the real meaning: `getRate()` is used as bytes read, `getRtt()` as bytes written. So the old names describe metrics that the object never measures. Renaming the type and its accessors to a `TrafficMeter` with inbound and outbound wire and payload counts fixes the cause, instead of adding comments to names that stay wrong.

In this file that means changing the `getStats()` return type and the four wrapper constructors. Because they are created with `stats.new`, the `stats` field's type is probably a concrete class holding those inner classes, and that needs a check. Every `MediaConnection` implementation and every caller of the old getters has to move too. A test should pin down that bytes pushed through each wrapper show up in the matching direction and in the matching wire or payload count.